The coin sprite class is hard to read because several names say nothing about what they hold or clash with other names. The constructor's parameters are called `frameOffset`, `b` and `comesFromBlock`, even though they are the spend start frame, the collecting flag and the spending flag. `frameOffset` is also the name of a field that means something else entirely. The animation methods keep a source x offset in a local called `rect`, and the image loader calls its resource path `text`. I want clear, accurate names and matching doc comments, with no change in behaviour.

Right now the `Coin` constructor takes `(game, X, Y, frame, frameOffset, b, comesFromBlock)`. It copies `frame` into `animFrame`, `frameOffset` into `spendFrame`, `b` into `collecting` and `comesFromBlock` into `spending`. The doc comment repeats those names, and it describes `comesFromBlock` as the "spending flag", which tells me the name is simply wrong. The worse problem is that `frameOffset` is also a field. `animateCollect` and `animateSpend` use that field as the source y of the second row of the sprite sheet. Inside the constructor the parameter hides the field. Nothing breaks today, because the constructor never reads the field, but anyone reading it will think the spend start frame and the sheet row offset are the same thing.

I'll name the constructor parameters after the fields they fill: `spendFrame`, `collecting` and `spending`. This makes the meaning plain, and the javadoc `@param` tags can then describe each one honestly. The catch is that each parameter now hides a field with the same name. So every assignment has to go through `this.`, as in `this.spendFrame = spendFrame`. Without it the line assigns the parameter to itself, the field keeps its default, and the spend animation starts from the wrong frame. I'm making this mistake impossible rather than relying on care. I'll leave `owner = game`, `state = 0` and `animFrame = frame` as they are, since those names don't collide.

In `animateCollect` and `animateSpend` the local `rect` is `animFrame * frameStride` or `spendFrame * frameStride`. That value is the horizontal offset of the current frame in the sheet, and it is passed to `drawClipped` as the source x. It is not a rectangle, so `frameX` is the better name. I'm keeping the surrounding logic exactly as it is. That covers the `< 4` guards, the switch when the frame reaches 3, the countdown branches, and which call uses 0 and which uses the `frameOffset` field as the source y. This is the part where a rename could quietly swap a row. Each method has two `drawClipped` calls, and I'll check them one by one against the current code.

`loadImage(String text)` passes its argument to `Image.createImage` and prints it in the error message. I'll rename the argument to `path` and reword the doc comment to "Create an image from the given resource path". The printed text "Error in Create Image" followed by the path stays the same. I could also tidy the message or the missing space after "Image". I'm not doing that, because this pass is only about names and anything that reads that output should see no difference.

No callers should need edits. Java parameter names are not part of the signature, and the locals are private to their methods. Still, a quick search for `loadImage` and for `new Coin(` costs nothing and confirms the argument order matches the new names. In particular, the fifth argument should really be the spend start frame at every call site.

To verify, I want a test that builds a `Coin` with distinct values for frame, spend frame and both flags, and checks that the spend animation starts from the given spend frame. That check catches a missing `this.`. The test should also run a full collect cycle and a full spend cycle and record the source x and y handed to `drawClipped`. The sequence should be unchanged: frames up on row 0 and back down on the `frameOffset` row for collect, and the reverse for spend. Finally, `loadImage` with a bad path should still return null and print the same message.